The camera permission click listener is still bound to the old WiFi setup fragment. The Wi-Fi list screen that hosts the QR-scan button now lives elsewhere, so tapping scan either fails to compile or targets the wrong screen. Wire the listener to the current Wi-Fi list screen so that an immediate camera grant starts QR scanning.

Right now CameraPermissionClickListener holds a WifiSetupFragment and takes one in its constructor. In mode 0 it calls AppUtils.requestPermission on fragment.getActivity() for the CAMERA permission with request code 1651. Only when that returns true does it call WifiSetupFragment.openCamera. When it returns false nothing happens here, and the existing comment says so. The Wi-Fi list UI now belongs to WlanListActivity, which exposes the scan entry as a static startQrScan. I'll retype the field, the constructor parameter and the local variable to WlanListActivity and call startQrScan instead. I'll keep the field name fragment to keep the change small, even though it's a little misleading now.

One thing needs a look: WlanListActivity has to provide a getActivity() that returns something AppUtils.requestPermission accepts. Every caller that builds this listener also has to pass the activity. The other mode branches still need checking to see whether they depend on fragment-only members. A test should confirm that mode 0 starts the QR scan only on an immediate grant and does nothing on denial.